When a song in an album has no lyric file on the server yet, the lyrics screen cannot be used to add one. Opening such an album's lyrics should give an empty lyric box and the save control, let the signed-in owner paste a lyric in from the clipboard and save it, show "添加成功", and leave a new lyric file for that song on the server. Today a missing lyric file seems to be treated like any other failed request, so first lyrics cannot be added. The existing case, where the song already has lyrics, must keep working.

`RequestCall` turns every response where `response.isSuccessful()` is false into a plain `IOException` with the message "request failed , reponse's code is : " plus the code. The caller gets no clean way to tell "the file is not there" from "the request failed". Callers of the lyric download check for `FileNotFoundException` to decide that a song simply has no lyric yet. When a 404 arrives through this okhttp path, that check probably never matches. The lyrics screen then probably takes its error path and never reaches the state where an empty lyric can be written and saved.

I want to fix this where the exception is made, not in every caller. When the code is 404, `RequestCall` should pass a `FileNotFoundException` with the same message, and every other failure code should still pass an `IOException`. A caller could read the code back out of the message text, but that ties every caller to the wording of one string, and the wording is already misspelled. `FileNotFoundException` is a subclass of `IOException`, so callers that catch `IOException` keep working. Only callers that look for the narrower type now see it, and that is what they were written for. I'll add a short comment on the 404 branch saying that callers check for this type.

One edge case: every 404 through okhttp, not only lyric downloads, now arrives as `FileNotFoundException`. Any other caller that tests for that type will start taking its "missing" branch on a 404. That is probably right, but I still need to look at those callers. Non-404 failures, such as server errors, keep the old exception type and message, so no other behaviour changes for them.

In the test, `openAlbumLyrics` builds the `Comic` row inline for the seed's album 2001 and opens `AddlrcForOtherActivity` with that chapterid. I'll move this into a private `open(chapterid, uid, title, songname, songfilename)` helper that inserts the album through `HomeComicDao` the way the home lists keep it, starts the activity, and looks up `lrc_edit`. The existing setup then becomes one call plus the same wait for the text to start with "[ti:春风]", so the existing case still checks exactly what it checked before. I'll also widen the class comment to cover a song that gets its first lyric.

The new test uses the seed's album 2003 of user 1003, whose song 夜曲 (yequ.mp3) has no lyric file on the server. The owner has to be the one signed in, so the test first stores `loginuid` 1003 through `DiyData`. After opening, it waits until `bottom_view` is visible. That wait is what the 404 handling unlocks, and it is bounded, like the other waits, so a regression fails instead of hanging. The test also checks that the lyric box is empty.

Next the test puts "[00:01.00]夜色温柔" on the clipboard and taps `hint_text`, which pastes it into the box. It then taps `bottom_view` to save and waits for the latest toast to read "添加成功". Finally it reads from `BackendServer`'s store and checks that "jmcomicv2/musicfiles/yequ_1003.lrc" holds exactly the pasted text in UTF-8. That pins the upload's file name, built from the song's file name and the uid, as well as its content.